The row-height callbacks for grid views declare their arguments as (section, row), but implementers disagree about that order. One names the second argument tableWidth, and another passes the "section" value into a per-row height lookup. The declared order should match how the values are actually meant, so variable-height rows are measured correctly and new callers aren't misled.

The abstract invoke on CPGridViewRowHeightBlock, and likewise on CPGridViewHasRowHeightBlock, declares (sectionIndex, rowIndex). In AIFeedbackPopupView the anonymous block takes (section, row) and builds a CPCellPath(section, row, 0) to look up the AIFeedbackItem it measures. The other implementers suggest the first value is really the row. CPConfirmSelectionPopupView treats the first argument as the row. DashboardPropertiesView calls heightForRow with its "section" parameter. So the abstract signature is probably the outlier, not these callers. I still need to check the grid's call site and CPCellPath's constructor order to confirm.

I'll reorder the abstract declarations and their javadoc to row first, then section. I'll rename the parameters in each implementer to match: here, AITrainingInfoView, CPConfirmSelectionPopupView and DashboardPropertiesView. That is better than swapping values at the grid's call site, because that would break the callers that already read the first argument as the row. In resolveRowHeight I'll take (row, section) and build the CPCellPath as (row, section, 0). The lookup then reads the same positions as before, only with names that say what they hold. A test should put several variable-height items in one section and check that each row gets the height of its own item, not its neighbour's.